The video preview screen has local variables with unclear names: a numbered `intent1` in the header's right-click handler, and `gsyKey` for the media URL extra read from `key_mdiaurl`. Readers cannot tell what they hold. Give them descriptive names so the playback setup reads clearly. Behaviour must not change. This matches the naming cleanup being done elsewhere in the app.

Today the right-button click listener builds an empty Intent named `intent1`, passes it to `setResult(RESULT_OK, ...)` and finishes. The numeric suffix suggests other intents exist nearby, but none do. The value read from the `key_mdiaurl` extra is stored as `gsyKey`, which makes it look like a key for the player library. In fact it is the playback URL: when `key` does not start as a content URI, the thumbnail loads from `key` through Glide and `url` is switched to this value. I am renaming `intent1` to `intent` and `gsyKey` to `mediaUrl`, which says what the value is.

This is purely local renaming. The extra names "key" and "key_mdiaurl" stay exactly as they are, because callers depend on them, even though "mdia" is misspelled. No other file references these locals, so nothing else has to change. There is no new behaviour to test. A quick check that content-URI and remote previews both still play and return RESULT_OK is enough.